The common settings that other modules read through Settings.getCommonSettings() and getRemoteSettings() sit on the same preferences as the app's own settings. Nothing sets them up during application startup, so reads from them can fail or return nothing. They should be ready as soon as the app's preferences are.

In the application's startup block, preferences are initialized by PreferenceSetting.init(this). After that come SessionPreferences and the dirty-flag handling that onCreate later subscribes to. The shared settings layer in the common util binding package reads the same preferences, but nothing initializes it here. Consumers of Settings.getCommonSettings() and getRemoteSettings() would then probably see an uninitialized store. I am calling SettingObservable.initializeSetting(this) right after PreferenceSetting.init. That spot keeps both layers starting at the same point and puts the call before any session or subscription code that might touch common settings. Lazy initialization on first access would hide ordering bugs, so I'm not doing it that way.

I still need to check that initializeSetting is safe to call once per process and does not depend on anything that starts later. I also need to check whether other entry points, such as background processes, skip this block. A test should confirm that the common and remote settings return stored values right after the application is created.